Two export problems need fixing. First, fast reverse export of a picture crashes instead of being refused as invalid media. Second, when a second video compression starts before the first finishes, the first one's completion tears down the second, so the second output never completes. Both compressions should be written, and a picture should be refused with the usual invalid-media result.

Right now `fastReverseExport` casts whatever `EnhanceVideoEditor.createMedia` returns straight to `VideoObject`. For a picture, `createMedia` probably returns a non-null object of another media type, so the cast throws before the null check ever runs. I keep the returned value in the general media type and branch on `instanceof VideoObject`. That also covers null, so a picture and an unreadable path both fall into the existing invalid-media branch. A test should feed in a PNG and expect "-4 0 Media invalid,path:" followed by the path.

In `compressVideo`, `onEnd` releases `currentEditor`, which is whichever editor started last, not the one that is ending. If two compressions overlap, the first to end releases the other's editor and nulls the field, so the second job never finishes. The callback already receives `exportEditor`, so each `onEnd` should release that editor and clear `currentEditor` only if it still points to the same one. I also update the field comment to say this. A test should start two compressions back to back and assert that both listeners get their own output path.